The frame loader is cluttered with casts that do nothing. Request-option chains are wrapped in repeated (RequestOptions) casts, a signature option is cast needlessly, and the decoded frame bitmap is cast to Bitmap even though it already is one. This makes the code hard to read and review. The cleanup should leave behaviour unchanged: same options, same per-frame signature, same handler scheduling.

Right now the sized builder is built by chaining diskCacheStrategy, useAnimationPool, skipMemoryCache and override on a new RequestOptions. Two steps of that chain, after useAnimationPool and after skipMemoryCache, are wrapped in a (RequestOptions) cast, so the expression is a thicket of parentheses. The per-frame request does the same thing around the signature call, with a cast on new RequestOptions().signature(frameSignature). In onResourceReady the parameter is already typed Bitmap, so writing (Bitmap) obj is a no-op. I'm removing these casts so the chain reads in order. Since useAnimationPool and skipMemoryCache return the options type in the chain, the plain chain should compile to an equivalent result. I still need to confirm that against the RequestOptions API this project builds with, in case a generic base class returns something wider. If it does, I'll keep a single cast rather than restructure anything.

The option values stay the same: DiskCacheStrategy.NONE, the animation pool, memory-cache skipping, override(width, height), and the random ObjectKey signature that keeps frames distinct. The handler message and targetTime are untouched as well. Nearby files are getting the same cleanup of redundant casts and locals, so this is consistent with them. A test should check that a loaded frame still reaches showFrame through the main-looper handler, and that successive frames are not served from a cached earlier result.